The label widget works, but its code is hard to follow. The paint flag is named as if it asked for a partial repaint, when it actually forces a full one. The clip-intersection variables are named for widths and y values they do not hold. Keys are matched by bare numbers. Anyone changing paint or key handling can easily misread the code and add bugs. I want it to read clearly and consistently with the other widgets, with behaviour exactly as it is now.

Today `paint(Graphics g, boolean partial)` repaints when `partial || dirty`. A true value therefore means "repaint regardless", which is the opposite of what "partial" suggests. Callers like ScrollList pass `force || dirty` down to each item, so `force` is the honest name, and the doc comment should say the same. The clip intersection is worse. `rx` is the left edge and `ry` the right edge. `iwidth` is the top and `iheight` the bottom. So `tw = ry - rx` and `th = iheight - iwidth` read like nonsense even though the math is right. I'll rename them left, right, top and bottom and leave the comparisons untouched.

In key handling the cases are -6, 53 and 8. The value 53 is the key code for the 5 key, so `Canvas.KEY_NUM5` says that directly. The value 8 equals the value of `Canvas.FIRE`, so I use that constant, which needs the Canvas import. These are static final ints, so the compiled switch is identical. I'm deliberately not switching to `getGameAction` mapping, because that would change which raw codes trigger the command. The -6 case is a device-specific soft-key code with no standard constant, so it stays a literal.

Nothing here should change behaviour. A test should pin that down. With force false and the label not dirty, paint draws nothing. With either one true, it draws within the same intersected clip rectangle. Key codes -6, 53 and 8 each dispatch `commandId` and return true. The same kind of renaming in TextField, ScrollList and the anchor constants elsewhere keeps the widgets consistent.